A storage-queue lookup that the UI thread waits on with a timeout can lose its result. If the wait gives up at nearly the same moment the read finishes, the caller gets null back from the wait and the late-result callback never fires, so the data is silently dropped. The existing comment also admits a result could be delivered twice. Every lookup should hand its result over exactly once: either as the wait's return value or through the late callback, never both and never neither.

Right now the storage thread stores `result`, counts down the latch, and only then reads the volatile `abandoned` flag. On timeout, the waiter sets `abandoned = true` and returns null. These are two separate unsynchronized steps, so the interleaving can go wrong. The waiter's await fails first. The storage thread then finishes, counts down and sees `abandoned` still false. Only after that does the waiter set the flag and return null. Nobody delivers the row. The same gap opens when the wait is interrupted after the read already completed, because the exception path is also treated as not finished.

What's missing is one decision point that both sides agree on. I'll replace the flag with an `AtomicBoolean` that each side tries to claim with compareAndSet. The storage thread claims it after counting down. If its claim fails, the waiter gave up first, so it calls `onLateResult`. The waiter claims it only when the await did not finish. If that claim fails, the read settled first, and `result` is already written, because the write happens before the count-down and the claim. So the waiter returns it. When the await succeeds, the waiter skips the claim, the storage thread wins it, and there is no late call. A lock would also work, but the CAS is smaller and never blocks the storage thread. If the read throws, the latch is still counted down in the finally, so the waiter is never stuck. The comments need rewording to match.

Tests should pin both orders. In one, the read completes and then the wait gives up anyway via an interrupted thread; the row must come back exactly once across the return value and the callback. In the other, the read outlasts a short wait; the wait returns null and the callback gets the row once.